Many views, widgets and the launcher service each carry their own copy of the same version check for registering receivers of the app's internal broadcasts. That check chooses between the not-exported flag and the old two-argument call. The copies have started to drift, for example in their comments. Registration should behave the same everywhere and be maintained in one place.

In PopularAppContainerView the lightChangeReceiver is registered for "com.kk.laucnher.ACTION_SIDEBRA_LIGHT_CHANGE". On SDK_INT of 33 or higher it gets Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. RecommendAppView, KKtoolsContainerView, CleanProgressWidget, FreeStyleWidget, SwitchWidgetView, ContactWidget and LauncherService repeat the same branch almost word for word. Some copies say the rule starts with Android 14, others say API 33, even though all of them test 33. I'm moving the branch into a single AppUtils.registerReceiver(context, receiver, filter) helper. Each call site becomes one line and no longer needs its android.os.Build import.

The helper must reproduce the existing branch exactly: the same threshold and the same flag. Receivers for system broadcasts, such as BATTERY_CHANGED and CONNECTIVITY_ACTION, keep their direct calls, because those are not the app's own broadcasts. A test should check that on API 33+ the receiver is registered not exported and still receives the view's own broadcast, and that on older APIs registration still succeeds. Each file also needs the AppUtils import where it is missing. I still need to confirm that one exists in PopularAppContainerView.